The map screen misbehaves in a few cases. When it is opened with no locations to show, positioning the camera fails instead of just showing an empty map. When the view is recreated or the app is restored after a restart, an older map can stay in the container beside the new one. And the currently selected location does not appear as a marker alongside the others. The map should show one map, every marker including the selection, and cope with empty content.

In onCreateView the SupportMapFragment is attached with add under FRAGMENT_TAG, and every other method looks the map up by that tag. If the child fragment manager already holds a map, from an earlier view or restored state, add stacks a second one, and lookups by tag may reach the wrong instance. Switching to replace clears whatever sits in mapContainer first, so only one map holds the tag. I'd rather do that than search for and remove an old fragment by hand. In the marker setup I draw mapMarkers, then the selectionMarker if there is one, then additionalMapMarkers. The selection gets its own hue, 240f, and options from generateOptions with a DataProvider for the activity and contentGroup. I store the returned marker id back on it with setId so later clicks can be matched to it.

The camera code builds newLatLngBounds from bounds. When there are no markers, bounds is probably never set, and passing null there fails. In that case I simply return and leave the camera alone rather than inventing a default position. A test should open the map with empty content and check that it shows no markers and nothing fails.